The click handler for the username clear icon is named `Cancel` in LoginActivity, LoginVerifyActivity and RegistActivity. The name is capitalised like a type and does not say what it acts on. The handler should get a clear, conventionally cased name, and the clear-icon click should keep working on all three screens.

Right now the LoginActivity$$ViewBinder binds R.id.username_cancel_iv to the usernameCancelIv field. It attaches a DebouncingOnClickListener whose doClick calls target.Cancel(), and the description string passed to findRequiredView names the method 'Cancel'. The binder calls the handler by its literal name, so renaming the @OnClick method in LoginActivity alone would break compilation of this binder. I therefore update the doClick call to usernameCancel() and fix the description string so error messages still name the real method.

The same pattern exists in LoginVerifyActivity and RegistActivity and in their binders, so I rename all six places together to keep the screens consistent. The method bodies stay as they are: LoginActivity clears usernameEdt and passwordEdt, and RegistActivity clears all three fields. A quick check should confirm that tapping the clear icon on each screen still empties its fields. It is also worth searching for any other caller of Cancel(), which probably does not exist.